A batch of defects in the game screen needs fixing. When a piece of equipment is upgraded but the wearer's level is too low for the result, the wrong equipment slot is cleared and the confirm popup stays armed. A character walking toward two nearby actors stops at the farther one instead of the nearer one. Several other bugs can crash the game, hang it in a loop or give wrong results: record loading, script replay, text scrolling, control selection, camera placement and drawing. All of these should behave correctly.

The removal branch in the equipment popup reads its target cell from child5.data[0]. The code that arms it stores cellIndex + 2 there. The old comment says the removal branch adds 1 after reading, but the branch uses the value unchanged, so it clears target.extras two cells past the right one. I will subtract 2 when the value is read. I will also set child5.action back to 0 once the item has gone back to stock, so the popup cannot fire again on the next frame. The new menu test pins this down: an upgrade the hero is too low for should leave extras[0] and extras[2] at -1 and add one iron sword to the stock.

findObstacleDistance takes Math.max of the gaps it finds. A mover with two actors ahead of it therefore walks as far as the farther one and passes through the nearer one. What I want is the smallest non-negative gap. A negative gap means the actor already overlaps the box. If that counted, the mover could never walk out of an actor it stands inside, so negative gaps must not block. With this rule the -1 "nothing ahead" result still works, and the result still does not depend on actor order. The map test places two villagers 2 and 5 px ahead and expects the leader to stop at y - 2.

There are several ordering bugs that can crash or hang the game. In runScript, recordShorts[pendingStep] is indexed before the pendingStep >= recordCount bound is checked, so the bound check has to come first. In updateBattle, activeDialog.update() is called before the null test that follows it, so I will guard that call. In the text scroller, the default case hits continue without advancing scrollOffset, which can loop forever on an unexpected character; it should step past the character like the case above it does. The string-table loader uses dis.read, which may return fewer bytes than asked, so readFully is the right call.

In the modifier reset, case 19 reuses the outer j as its loop counter. That leaves j at 47, so the outer loop ends and any entries after 19 are skipped. I will give the inner loop its own counter. The record-store cleanup only runs when no exception reaches the catch, so a failure leaves the store open. Moving destroy and close into a finally fixes that, and both the return 0 and return 1 paths still go through it.

selectControl sets controlId before it checks that the actor exists. The doc comment says an invalid index must leave controlId untouched, so I will assign it only on the -999 path and after spriteAt returns an actor. In compare, the third branch tests cy > y again, so equal points return -1; it should test cy == y so they return 0, as the doc comment will now say. For the camera, row 3 sets posY to 360, but the comment says other rows sit at the top. I will set it to 0, which places row 3 at the top as well.

Several draw paths ignore the Graphics they are given and use the static graphics instead. These are drawMenu, drawSceneLayers' highlight, the dialog frames and one panel's canvas. Drawing into an off-screen image passed as a parameter would then miss those layers, so each one should use its parameter. The Widget border, Cell head handling and walk animations change in their own files.